The obstacle-dodging stage no longer fits the rest of the game. It still calls the old shared helpers: the game-state holder, the resource holder, the random helper and the animation helper. The sibling stages and the stage controller have moved to the current names. The controller now dispatches to this stage through its standard init, update and draw entry points, and the stage must also hold the state the controller records when a dodge is perfect. I want the stage to build and run again inside the shared controller, behaving exactly as it does now: same obstacle counts, timings, visuals and death handling.

Today ObstacleStage gets its shared state and services from Game, Resources, RandomUtil and AnimationUtil. That covers the reset flag, player position, miracle state and timer, the scene state, the jump tick counter and the alternate air pose. It also covers sprite sets, the grid of animations, random numbers, and starting or drawing sequences. The sibling stages are being moved onto StageController, GameCanvas, DrawUtil and PzxSpriteLoader, and StageController now calls ObstacleStage.init, update and draw. This class is the one still left on the old vocabulary, so nothing ties together until it is moved too.

The fix is a faithful rename, not a redesign. Random rolls go through DrawUtil.randomInt with the same bounds. Sequence starts and single-frame draws go through PzxSpriteLoader. The obstacle and background sprite sets become GameCanvas.catSprites and GameCanvas.avoidSprites, and the animation grid becomes GameCanvas.gridAnims. The player animation becomes GameCanvas.bgAnim. The per-animation fields change too: the "finished" check reads repeatCount == 1 where it read status == 1, and the scene-state-3 extra tick bumps timer where it bumped tick. The game state moves to StageController under its names there. The reset flag becomes earthFlag, the jump counter keyAux, the alternate pose flag scrollPause and the miracle timer endTimer. The hit handler becomes killPlayer and the overlay drawer drawSceneAnimAlt. Some of these names don't describe what the stage uses them for, but they are the names StageController exposes. I'd rather match them than add aliases or a separate state holder just for this stage, because TowerLevel and BattleController already read StageController directly.

StageController.doAction sets a flag to 1 on a perfect dodge, so ObstacleStage needs a static int for it. As far as I can tell nothing reads it back, and I'll say so in a comment beside the field so nobody goes looking for a consumer. I'm not adding any behaviour around it.

The edge cases are in the mapping itself. The jump counter is shared: resetPlayer and updatePlayer zero it, and updatePlayer also increments it. All of these have to point at the same StageController field, or the air pose flips on the wrong tick. The reset must still run once: init checks the flag, does the full setup, and clears the same flag at the end. The miracle paths have to keep their exact conditions. The flicker needs endTimer > 40 and an even value, and in miracle mode the attack and the kill on a finished animation are both suppressed. drawPlayer still skips scene state 1 and anything from 4 up. checkJumpAttack keeps its quirk of resetting attackerIndex to 0 before it writes obstacleY, which I won't touch. The comments about the cloud respawn at y 240, the level thresholds and the variant rolls stay true, since none of that logic changes.

Other code also needs a look. Anything that still references the old entry-point names or reads the old reset flag has to agree with the controller. Any screen-width lookup should use GameCanvas.screenWidth, which resetPlayer now uses to centre the player.

A test should pin down the following. The obstacle count is 2, 3 and 1 on levels 1 to 3, and 1 at level 0 or in miracle mode. The attack delay is an even number from 2 to 20, with an immediate attack possible from level 9. init resets state only when the controller's flag is raised, and lowers it afterwards. A finished attack animation outside miracle mode calls the kill handler. The jump counter returns to 0 when the landing animation finishes, and the air pose is set on the first jump tick.